Visible-impression analytics on the search screen keep missing one item. When a list scrolls, the item sitting at the last completely visible position never gets reported, even though the user can see it in full. This happens in the tab results list, the "Popular On Evrorex" magazines list and the recent history list. Impressions should cover every fully visible item from the first through the last. Without that, the last card in view is under-counted and engagement numbers come out wrong.

Each of these scroll listeners reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from the layout manager. It copies the backing data into an ArrayList and passes a slice to UtilsKt.collectVisibleAnalytics. The slice comes from subList, and subList's end index is exclusive. Passing the last visible position as that end therefore drops the last visible item every time. When first equals last, the slice is empty and nothing is reported at all. The tab results listener clamps its end with Math.min against list.size(), and the magazine and history listeners pass the raw position. Either way the same item is lost.

The fix is to add one to the end index handed to subList. In the tab listener that means Math.min(findLastCompletelyVisibleItemPosition + 1, list.size()). The clamp still matters there, because the positions may belong to another tab's adapter or include the tags' header and clips, so they can run past the list of users. The first index is already clamped to end, so the slice stays valid. For magazines and history I add one to the raw position and keep the rest as is. I leave the first and last positions passed to collectVisibleAnalytics as the real positions. Those describe the visible range rather than slice bounds, so shifting them would probably be wrong. I still need to check how collectVisibleAnalytics uses them. I add a short comment at each site so the +1 isn't later "corrected" back.

The magazine and history listeners don't clamp against size. If last + 1 can ever exceed the copied list's size, subList throws, so that needs a look. A test should scroll until first and last are the same and check that exactly one impression is recorded. It should also check that a window of several items reports all of them, including the last one.